The web fragment's binding class does not fit the standard data binding library API. It overrides methods with short, unclear names, fills its view slots through an unclear static helper, and lacks the rebind-all, variable-setting and field-change hooks the library expects every binding to provide. It should work against the standard `ViewDataBinding` contract like the login, scan and splash bindings, so it compiles and the library can drive it normally.

Right now the constructor sets `mDirtyFlags` to 0x2 and then calls `j()`. `collectBindings` allocates a four-slot array and passes it to `ViewDataBinding.h(root, bindings, sViewsWithIds, true)`. `b()` clears the flags, and `e()` reports whether any flag is set. Those names don't match the library's abstract methods. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract on the base class, so as written it most likely doesn't satisfy the contract. The sibling bindings need the same fix, and so does the mapper, whose `b()` and `a()` should become `getDataBinder` and `collectDependencies`.

I'm renaming to `executeBindings`, `hasPendingBindings` and `requestRebind`, and switching to `mapBindings(null, root, 4, null, sViewsWithIds)`. That keeps the four slots but lets the library allocate the array. Adding an import or keeping the unclear helper would only hide the mismatch. `invalidateAll` resets the flags to 0x2, the same bit the constructor uses here, rather than the 0x1 that login and splash use, and then requests a rebind. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. The `ViewDataBinding` import becomes unused once the helper call is gone. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.